On the school impact comments screen, the data binding class gives its views generic names: leftImage, commentInput, frameContainer, commentsList, titleText and rightImage. These do not say what the views do on this screen, which is a close button for "replying to", the comment input, its background frame, the comment list, the "replying to" label and the send button. Fragment code that works with the reply and send flow is hard to read and easy to wire to the wrong view. The binding should expose these views under names that describe their role, such as sendCommentBtn and replyingToTv. The types and the order of the views must stay as they are.

SchoolImpactCommentsFragmentBinding holds @NonNull final fields for an ImageView, a SocialAutoCompleteTextView, a FrameLayout, the included EmptyViewBinding, a RecyclerView, a TextView, a second ImageView, subtitleText and the included BackToolbarBinding. The constructor also takes a shadow2 view but does not store it. The names of six of these fields are generic and do not say what the views do on this screen. I am giving them role names: closeReplyingToImg, commentInpuFieldEt, editTextBackgroundView, recyclerView, replyingToTv and sendCommentBtn. FragmentProjectDetailsBinding gets the same kind of renaming, and there it also reuses closeReplyingToImg, editTextBackgroundView and replyingToTv. I am keeping the odd spelling of commentInpuFieldEt. The reason for that spelling is unclear, and it probably matches the layout id. That needs a check before I settle on it.

I am renaming the fields and the constructor parameters, not adding alias fields next to the old names. Keeping two names for one view would only bring back the ambiguity I am trying to remove. The constructor takes its views by position, and the implementation subclass probably passes them out of its bindings array in that order. So I am keeping the parameter order and every type exactly as they are, and the Impl still needs a look to confirm it lines up. The fields that already have clear names stay unchanged: emptyView, subtitleText and backToolbar. shadow2 also stays a parameter that is not stored.

Fragment code that uses the old names (leftImage, commentInput, frameContainer, commentsList, titleText, rightImage) has to move to the new ones. The compiler will catch any caller I miss. I still need to check the meaning of each reference, because titleText and rightImage are easy to mix up with views of the same type. A test should show that the screen still builds. It should also show that tapping sendCommentBtn posts a comment, that closeReplyingToImg clears the state shown by replyingToTv, and that recyclerView still shows the list of comments.